The StreamScl lookup helpers are hard to read. `findByUniqueKey` takes five integer parameters named `ai`, `ci`, `li`, `ri` and `si`, so a caller or reviewer cannot tell which argument is which without reading the body, and a swapped argument is easy to miss. A nearby query also uses an unclear local name. Names should say what each value means, and behaviour must not change.

`findByUniqueKey` takes five ints and puts them into a filter map under the keys "analyticsid", "categoryid", "localid", "roleid" and "streamid", then returns the first match or null. The names only become clear from that mapping, which is why the call sites are hard to check. I'll rename the parameters to `analyticsId`, `categoryId`, `localId`, `roleId` and `streamId`, matching the camel-case style of the method just above, which already takes `categoryId`, `localId` and `roleId`. In that method, the local `dao1` suggests a second DAO that doesn't exist, so it becomes `dao`, like the one in `findByUniqueKey`. The same cleanup goes into `Document`, where a `QueryBuilder` named `dao` is really a query and should be called `query`.

Parameter order stays the same, so callers compile and behave exactly as before. Java positional arguments make the rename invisible to them. The column-name strings in `eq(...)` and the filter map must stay exactly as they are, because those are the database field names. Only the Java identifiers change. There is no new behaviour to test. The existing tests that look up a StreamScl by all five keys, and by category, local and role, should still pass. A quick check that each map key is paired with the matching renamed parameter is the only real risk to guard against.